TaskPeriodMessage and its sibling message classes use the older generated-message hooks for registering their default instance and for the per-operation dispatch method. The shared base has moved to new names, so these classes no longer match it. Bring the message classes in line with the base naming so they compile and behave as before.

Today TaskPeriodMessage registers its DEFAULT instance in the static initializer through registerDefault and overrides dispatch(int, Object). The comment above that method lists the operation codes: 1 for the initialization flag, 3 schema, 4 new instance, 5 builder, 6 default instance, 7 parser, with any other code storing the initialization flag. The base class is being moved to registerDefaultInstance and dynamicMethod. If I only touched the base, the @Override here would fail, or the class would go on registering through a name that probably no longer exists.

The fix is a pure rename. I keep the body of the method as it is, including the byte b setup, the i - 1 offset and the early return of initializedState. MigrationMessage, AccountConfigMessage, ProtoRequest and the consent protos get the same rename. Some of them also move to ProtoMessageType, Parser and ProtoLists.EMPTY. A test should check that every operation code still returns what it did before and that the default instance is still registered.